The default-argument constructor bridges in our custom views take a marker parameter typed with an unclear helper class `app.util.g`, not the standard Kotlin marker type. This hides what the parameter is for and ties the views to that helper. They should use the standard marker type consistently.

In ChatPageView, the five-argument constructor takes a mask plus a marker of type `g`. It never reads the marker. It only uses bits 2 and 4 of the mask to replace attributeSet with null and defStyleAttr with 0. The `Companion(g marker)` constructor likewise ignores its argument and delegates to `this()`. The type name `g` says nothing about its role, and the parameter is clearly the Kotlin default-constructor marker. So I swap the import for `kotlin.jvm.internal.DefaultConstructorMarker` and retype both parameters. The mask logic stays exactly as it is.

The same substitution has to happen in every view using this pattern, or those files will still depend on `g`. That includes TeacherHomeOrderItemView, LearnActionView, LiveLoadingView, the course function views, and more. LiveLoadingView also casts `null` to the marker type, so the cast changes too. Any other callers passing a `g` probably need a look. A check should confirm that null marker calls still resolve and that mask behaviour is unchanged.